The item binding and its sibling binding classes find views and match variables through our own constant holders, `Ids` and `AppConstants`, rather than the project's resource ids and data-binding ids. If those values ever differ from what the layouts and the binding framework actually use, three things go wrong. Views such as the app icon and rating bar are not found. `setVariable` rejects the view model. Property-change notifications go to the wrong id. The bindings should key everything on the real layout and binding ids, so inflation and variable binding work reliably.

Right now `ItemBindingImpl` fills its `sViewsWithIds` map from `Ids.endGuideline`, `Ids.topGuideline`, `Ids.bottomGuideline`, `Ids.startGuideline`, `Ids.appIcon` and `Ids.ratingBar`, mapped to slots 6 through 11. It compares incoming variable ids in `setVariable` against `AppConstants.viewModel`, and it calls `notifyPropertyChanged(AppConstants.viewModel)` after marking the dirty flag. Nothing ties those constants to the ids in the layout XML or to the ids the data-binding framework hands out. A mismatch would leave untagged views such as the icon at slot 10 and the rating bar at slot 11 unresolved. It would make `setVariable` return false for a genuine view-model id, and listeners keyed on the real id would never fire.

The fix is to use the sources of truth directly: `R.id.*` for the view lookups and `BR.viewModel` for the variable check and the notification. I'd rather do that than try to keep `Ids` and `AppConstants` in sync by hand, because a second copy is what drifts. The slot numbers stay exactly as they are, because they have to line up with the casts passed to the super constructor. Only the key side of each map entry changes. The same substitution is needed across the other binding classes that share this pattern: the secondary and interstitial content bindings, the pop-ad binding, the ad item binding and the detail binding. There may be more. Afterwards I need to check whether anything else still reads `Ids` or `AppConstants` before deciding what to do with them.

A test should inflate the item layout and check a few things. `setVariable(BR.viewModel, promoApp)` should return true. An unrelated id should return false. The views behind slots 10 and 11 should be non-null. A property-change callback registered for `BR.viewModel` should fire when the view model is set.